Dialog actions and buttons throughout the app take a bare integer such as 1 or 2 to choose their style. Call sites should say plainly whether an action is an ordinary choice or a destructive one, so readers and future edits cannot mix them up.

The sort dialog in this fragment adds three actions: popular, new and random. Each is registered with addAction and the literal 1. Each handler stores the chosen sort, resets the pages, reloads and hides the dialog. Nothing in the call says what 1 means. Elsewhere 2 marks actions like block, report, remove and hide. A reader has to remember the mapping, and a typo silently gives the wrong style. I want named values on Dialog, DEFAULT for the plain style and DESTRUCTIVE for the alarming one, used at every addAction and setPositiveButton call.

Here all three sort options are neutral choices, so they become Dialog.DEFAULT and the handlers stay exactly as they are. The constants must keep the current integer values, 1 and 2, so nothing looks different on screen. That also means other call sites still passing raw numbers keep working, but I still mean to switch them all to the names. The same rename applies in the category, home, user and dialogues screens. For a test, I would check that each sort action still renders in the default style.